ContractFinanceFragment still builds its finance requests through FinanceProto and calls the old logging and preference helper class names. The rest of the app has moved on: the finance API calls and their request types now live in EuscCloudProto, which ContractFinanceFragment2 already uses, and the logging and preference helpers now have new names. This fragment should use the same API class and helpers so it builds and stays consistent with its siblings. What users see must not change: the product list, the asset summary, agreeing to the protocol, and the saved assets-visibility setting should all work exactly as they do now.

This fragment talks to the backend in two places. `fetchData` returns early when `contractId` is blank. Otherwise it creates a `FinanceProto` and makes two calls. The first is `fetchProList` with a `ProListRequest(contractId, "1", "200")`, which is a single page because load-more is disabled. The second is `fetchAssetInfo` with an `AssetCollectRequest`. `submitAgreement` creates its own `FinanceProto` and calls `agreeProtocol` with an `AgreeRequest(id)`, and the result comes back as a `BaseDao`. Separately, the list setup reads `SpUtils.getBoolean(..., "is_assets_visible", true)`, and logging goes through `LogUtil.log`, with and without `TAG`.

The problem is naming, not behaviour. The finance endpoints have been gathered into `EuscCloudProto`, which `ContractFinanceFragment2` already uses. The logging and preference utilities are being renamed across the code: `ContractFinanceProfitListActivity` moves to `LogUtils`, and `ContractFinanceFragment2`, `HDEthCoinDetailActivity` and `CoinDetailFragment` all move to `LogUtils` and `SpUtil` together. This fragment has to follow or it will likely stop compiling. The plan is to switch the imports, construct `EuscCloudProto` instead of `FinanceProto`, and use the nested request types `EuscCloudProto.ProListRequest`, `AssetCollectRequest` and `AgreeRequest`. Every call argument, callback type and control-flow path stays as it is.

I could leave `FinanceProto` in place as a thin subclass or delegate, which would avoid touching callers. I'd rather not. Two classes for the same endpoints is exactly the split this cleanup is removing, and a leftover shim would invite new code to use the old name. The same applies to keeping alias classes for `LogUtil` and `SpUtils`. A direct rename at each call site keeps one source of truth.

The details still need checking against `EuscCloudProto`. Its three methods must accept the same request shapes and hand `ContractFinanceProListDao`, `ContractAssetInfoDao` and `BaseDao` to the `ProtoBase.ResultCallback`. `ProListRequest` must still take contract id, page and size as strings in that order, so that "1" and "200" keep their meaning. On the preference side, `ContractFinanceFragment2` calls `SpUtil.getBoolean2`, while this fragment uses `getBoolean`. I need to confirm that `SpUtil` exposes `getBoolean` with the same default handling, so that a missing key still means visible. For logging, `LogUtils` must offer both the `(tag, message)` form and the one-argument `log` used before `startActivity`.

Beyond this file, the other callers listed above change in step. Any remaining references to `FinanceProto`, `LogUtil` or `SpUtils` elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. `CoinDetailFragment` also swaps `Callbacks.ValidationCallback` for `utils.callback.ValidationCallback`, and this fragment already imports the latter.

A test should confirm four things:
- `fetchData` returns immediately when `contractId` is blank.
- Otherwise it issues one product-list request for page "1" with size "200", plus one asset-info request.
- `submitAgreement` sends the given id and hides the loading indicator on success.
- The visibility flag defaults to true when no preference has been saved.

Beyond that, the module simply needs to compile with none of the old class names left.